The one-key pharmacy picker has several problems. It crashes on open when the user has no stored latitude or longitude. Every time a pharmacy is picked, old map markers stay and new ones stack on top of them. The highlighted marker for the chosen pharmacy is labelled with the user's own address instead of the pharmacy's name. When placing the order fails because of a network error, nothing tells the user.

The screen should open without a saved location. The map should show one current set of markers, and the selected marker should carry the pharmacy's name. A failed order request should show a visible message asking the user to check the network and retry.

Right now `initViews` calls `Double.valueOf` directly on `app.userBean.getLatitude()` and `getLongitude()`, and a comment there says those strings must parse. A user without a saved location, or a null `userBean`, makes opening the screen throw. `addMarkers` already guards its own use of these values with a null check on `userBean` and `StringUtil.isEmpty` on both strings. So the fix is to use that same condition in `initViews` and only assign `latitude` and `longitude` when both strings are present. Otherwise the fields stay at whatever they default to.

This guard only covers null and empty values. A non-empty string that is not a number would still throw, and I'm not addressing that here. If only one of the two values is present, neither field is set. That matches how `addMarkers` decides which branch to take.

The marker problem is in `addMarkers` itself. Its doc comment says that each call after a selection adds overlays on top of the ones already on the map. The straightforward fix is to call `baiduMap.clear()` at the start so each call redraws from scratch. The other option is to keep references to the overlays and remove them one by one, but that means tracking overlay handles across selections for no real gain. `addMarkers` already rebuilds everything it needs, so clearing first is simpler. Inside the branch where the user has coordinates, the marker at `latitude`/`longitude` is the chosen pharmacy's position after a pick, yet its title comes from `app.detail_address`. I'll title it with `selectedName` instead. I still need to confirm that `selectedName` is assigned whenever a selection happens, and decide what it holds on first load before any pick, since the marker at the user's own position would otherwise get an empty or stale label. I'll update both doc comments so they match the new behaviour.

The order request handler only gives feedback for result codes 0 and 24, and `onFailure` is empty, so transport errors go unnoticed. I'll have `onFailure` show a Snackbar with "下单失败，请检查网络后重试". I'll use what I believe is the same styling as the other snackbars in this handler: white text, `#82d997` background, long duration, bottom position, and the green corner drawable. Other result codes stay silent, and I'll narrow the comment so it only claims that.

Tests should check four things. First, the activity opens with a `userBean` that has empty coordinates, and with a null one, without throwing. Second, picking pharmacies repeatedly leaves one marker per pharmacy plus the single selected marker, not a growing count. Third, the selected marker's title equals the picked pharmacy's name. Fourth, a simulated network failure on the order call shows the new failure message.